When an option list has no items, pressing the keys that move the selection down sets the selected index to -1. Later code that reads the selection can then fail or misbehave. Moving down in an empty list should leave the selection at 0.

In OptionList, the handler for keys[1] adds 2 to selectedIndex, and the handler for keys[3] adds 1. Both then clamp the result to items.size() - 1 when it goes past the end. With an empty items list that upper bound is -1, so the clamp forces selectedIndex to -1 instead of keeping it at a valid starting position. Whatever later indexes into items or draws the highlighted row would then see a negative index, which probably causes the failure.

The smallest fix is to floor the clamp value at zero with Math.max(items.size() - 1, 0) in both places. Adding an empty-list guard before each increment would be an alternative, but flooring keeps the logic in one expression and leaves the behaviour for non-empty lists unchanged. The other key branches, including the upward movement earlier in the method, still need a look for the same assumption.

A test should press the down keys on an empty list and expect 0. It should also check that a one-item list stays at 0 and that a longer list still stops at its last index.